The TreeSelectHelper facade already lets callers open a multiple-selection tree dialog. However, callers that hold a registry key string cannot call it under a name that says they are selecting by key. Add a key-based entry point that behaves exactly like the existing multiple-selection dialog, so key-driven callers read clearly.

TreeSelectHelper implements RegistryApi through CommonRegistry and TreeSelectDialogProvider. It already exposes a wrapper taking a treeSelectType that forwards to showDialogMultiple with the activity, data, params and callback. The underlying showDialogMultiple probably has an overload that takes a String registry key. I should check that in the provider. The helper has no method whose name makes the key-based path explicit, so key-driven callers end up calling the provider method directly or guessing which overload they hit. I'll add showMultipleDialogByKey, generic over T : TreeNode<T>. It will take Activity, a String registryKey, the data list, nullable TreeSelectParams and a ListSelectCallback<T>, and return the Dialog from showDialogMultiple unchanged.

I'm not renaming or changing the existing wrapper, so current callers keep working. The new method should add no logic of its own. An unknown key or a null params should behave exactly as showDialogMultiple already does. A test should pin down that the key overload forwards every argument unchanged and returns the same dialog. It should also check that the typed callback, like the ListSelectCallback<TreeItem> use in CategoryFilterHelper, still compiles against the generic signature.